In the season sort sheet, the title in the header row is drawn with the sheet-title color token. It should be drawn in plain white so it matches the look wanted for this sheet. The header should read clearly against the sheet background.

In SeasonSortLambda's header row, the title string comes from StringResources using titleRes. It is laid out with a weighted modifier from rowScope and styled with TextStyles.sheetTitle. The color argument passed to TextComposables.text is ColorTokens.sheetTitleColor, and that token is why the title is not white. The narrowest fix is to pass ColorTokens.white at this one call site. The other choice is to change sheetTitleColor itself, but that token may be used by other sheets. Whether it is needs a look before deciding. Changing the token would probably recolor titles elsewhere, which is not what is asked.

Everything else on that call stays as it is: the style, the modifier, the 65528 mask and the reset button beside it. The reset button still gets its "sort-sheet-reset" tag and its enable logic against a default LibrarySort. A screenshot or UI test should pin the title's color to white and confirm the reset button is untouched.